The API server address is hard-coded, so pointing the app at a different backend (staging, a local server) means editing source and rebuilding. It should be configurable at startup through the system property thekking.apiServer, and keep using the current address when the property is unset. The client setup also needs to keep building after the related library and key-access changes.

Right now `MAIN_API_SERVER` in the `API` object is a fixed string. Every Retrofit client built from it talks to that one host. I want it read from the system property thekking.apiServer, falling back to the existing default when the property is null. A system property is the lightest setting I can add here: no new config file, and the default behaviour stays the same when nothing is set. The value is read once, when the object initialises, so the property has to be set before `API` is first touched. A value without a trailing slash will probably upset Retrofit's base URL handling, which is worth noting for whoever sets it.

Two small fixes go along with it. The logging interceptor now sets `level` inside `apply` instead of calling the `level(...)` method, matching how `APIFile` will do it. `SettingInterceptor` now gets `Keys.getAKey()` in place of `Keys.aKey`, with an empty string when it returns null. Any other use of `Keys.aKey` still needs a look. A test should check that the default is used when the property is absent and the property value is used when it is present.